The app keeps the user's login password as plain text in the "config" shared preferences, and it reads that same value back when the user re-enters their password. The password should be kept only in a hashed form that can still be checked against what the user types. The test setup should seed a session the same way.

The abstract StandInTest base has a helper that logs in through the API and then seeds the "config" preferences with id, token, phone and the raw password under "userLoginPsw". Production code is moving to store a hash of the password there: login, third-party login and password update all write PswUtils.hash(...), and reset writes it under "psw". ValidatePswActivity will compare with PswUtils.matches(input, stored) instead of plain equality. A test session seeded with plain text would then no longer look like a real one, and password validation in tests would probably fail. So the helper has to store PswUtils.hash(password), the same way the activities do.

I could seed the session by driving the real LoginActivity instead, but that is heavier and is not what this helper is for. Hashing at the seeding point keeps the helper aligned with production. Because the hash is probably salted or otherwise not comparable as a string, the tests should not compare the stored value for equality. They should assert that it does not contain the plain password and that PswUtils.matches accepts the original password, as the account and profile tests now do.